In the radio screen, snackbar messages never appear on their own: the user has to tap the container before the message and its action button show up, so prompts such as update notices are easy to miss. Separately, leaving the activity can fail quietly during cleanup, and some resources are left open or still registered. Snackbars should show immediately, and teardown should release everything cleanly.

Right now showSnackbar does not show anything itself. It finds R.id.container and installs a click listener on it, and only that listener builds the indefinite Snackbar and calls show(). So every caller's message waits for a tap on the container. Each call also replaces whatever click listener the container had before. The fix is to build the Snackbar on the container view directly and show it at once, with the same message, action text and listener. I am not keeping a deferred path, because no caller seems to want tap-to-reveal behaviour.

The teardown block calls facebookInterstitialAd.isAdLoaded() without a null check. If the ad was never created, that call throws, and the surrounding catch swallows the exception. The handler callback removal after it then never runs. I will guard it with a null check, the same way mRewardedVideoAd is already guarded. appUpdateManager registers this activity as a listener but is probably never unregistered, so the same block should unregister it when the manager is non-null. I also need to check that the activity really implements the listener interface that unregisterListener expects. In the dialog code, the bufferedReader that reads the raw text is never closed, so it should be closed once reading finishes. A test should check that the snackbar appears without any tap, and that destroying the activity with a null interstitial still removes the runnable from handlerHolder.